The view models that drive the app's data loading no longer fit the current data layer or read clearly. They call LiveData transformations and setters through unclear single-letter names such as Transformations.b, Transformations.a and .m. They also build CUEDataRepository with placeholder arguments (null, null, null, 14, null) and refresh it through a static helper padded with nulls. The repository has since moved package and simplified its constructor and refresh call. The view models should compile against it and use the plain LiveData names, with no change to what they load or when.

Right now CUEDataViewModel wires four derived streams. prefetchResource maps each URL posted to resourceRequest onto resourceRepository.prefetch, and a null URL gives null instead. cueDataRequest sends true to a refresh and false to dataRepository.get(). lightShows and triviaGames both map cueData through the two mappers. Every one of these goes through Transformations.b or Transformations.a, and the two public entry points push values with .m. From how they are used, b behaves like switchMap (its function returns a LiveData) and a behaves like map. The names themselves are unclear, and the repository construction depends on a long list of default placeholders that nobody can read.

The repository now lives in the source package. It takes only the application in its constructor and offers refresh() as an instance method. So I update the import, construct it as new CUEDataRepository(application), and call dataRepository.refresh() inside the switch. I could keep passing filler arguments or keep a static helper, but the repository no longer has that shape. I rename b to switchMap, a to map, and .m to postValue. I need to confirm that .m really is postValue and not setValue. setValue delivers synchronously on the main thread. postValue hops to the main thread and collapses several quick posts into the last one. For example, loadData(true) followed at once by loadData(false) would then only deliver false. If m was setValue, switching would change what callers see, so I check it before I commit to postValue.

Some edge cases have to stay as they are. A null URL must still produce a null LiveData, so switchMap drops the source instead of prefetching. The Boolean in the cueData switch is unboxed in the ternary. That holds only because loadData posts a primitive and nothing else writes to dataRequest. The mappers are field initialisers, so they exist before the map functions run, and that order must not change.

The same renames are needed across the sibling view models. CueLookupViewModel, FileUploadViewModel and ScoreViewModel all use b and m the same way. ScoreViewModel also has to follow its repository's renamed methods: submitUserInfo replaces submitForm, and stop and start replace cancelQueries and resetQueries. A test should pin down four things. loadData(true) reaches the repository's refresh and loadData(false) reaches get. A null prefetch URL triggers no repository call. lightShows and triviaGames both update from a single cueData emission. Values posted from a background thread reach observers on the main thread.